On the personal information screen, when the server's reply cannot be parsed, nothing happens. The error is only printed and the user gets no message. A failed load should show "获取失败" so the user knows the data did not arrive, and the other request should report its failure too.

Both background threads in this activity read the server's JSON. If parsing throws JSONException, the catch block only calls printStackTrace. The handler never gets a message, so the screen stays silent. The handler already turns some codes into toasts; 1638 becomes "请检查你的网络", for example. The natural fix is to send a message from each catch block rather than touch the UI from the worker thread. For the second request I will add a new code, 1365, mapped to "获取失败". For the first I will send 546, which is probably a failure code the handler already knows. I still need to check what the handler does with 546 so the user sees a sensible message.

A test should cover a refused user such as "999999". Opening the screen should now show the load-failure toast. The test must wait for that toast before saving, so the later "修改失败" toast is the one it asserts on.